When a background sync finishes, the home screen only shows a plain snackbar. There is no way to jump from that message to the list of recent changes. The snackbar should offer a "View" action that opens the recent-changes sheet, so users can see what the sync changed.

Today the home UI state carries `snackbarMessage` as a bare string, and `recentChanges` is just a list. Nothing in the state says whether the recent-changes sheet is open, and nothing tells the snackbar host that a button should appear. I need a label for the action, a callback to run when it is tapped, and a flag for the sheet. Keeping the label and the lambda as two nullable fields next to the message keeps the existing plain-message path working: null means no button. The view model's `showSnackbar` and `clearSnackbar` then set and clear all three together, so a stale action can't outlive its message. `openRecentChanges` and `closeRecentChanges` drive `showRecentChanges`.

One caveat is that a lambda inside a data class breaks equality between otherwise-identical states. That is acceptable for transient UI state. The composable still needs a look: the snackbar host should pass the label through and invoke the action when one is present. The sync-changes collector has to call `showSnackbar` with "View" and `openRecentChanges`. A test should check three things: a sync change yields a message with an action label, invoking the action sets `showRecentChanges`, and clearing the snackbar nulls all three fields.